The sale-contract flow has no end-to-end check for making a brand-new client from the new-contract screen. A user should be able to create the client there, come back with that client already filled in, and save a contract tied to it. The client must be stored as a customer with the expected settlement type. If any part of this round trip breaks, nothing would catch it today, and contracts could end up linked to the wrong company.

The E2 tests in SaleJobsTest already cover saving a contract for an existing client and refusing a save with no client. Nothing covers the branch where the user taps iv_add_client on the create screen, fills in the client form and confirms. That path crosses two activities and a result handoff, so it is easy to break without anyone noticing. I'll follow the existing style. I open SpeedySaleActivity, tap iv_add, await the create activity, then tap iv_add_client and await the client activity. I fill the short name, full name, contact and mobile, then tap tv_affirm and wait until the client activity is finishing. After that I feed its result back into the creating activity with returnResult. The helper names come from the test class, and returnResult probably needs a check, or adding, in the shared test support.

The test should pin down three things. First, tv_client_name shows the new short name. Second, the fake server's assCompanies table holds a record for it with AssCompanyType "客户" and CustomerSettlementType "D019002". Third, after tv_submit, the last saleContracts row has an AssCompanyId equal to that new record's Id. Checking the last row rather than searching by name avoids picking up seeded contracts. I also wait for the details screen's tv_supplier_name to show the name, because the save is asynchronous. If the app or the fake server doesn't yet set those type fields, that needs fixing too.